The favorites and uploads screens store their media in lists whose names do not match what they hold. `favoriteMedias` actually holds videos and `otherFavoriteMedias` holds images. `uploads` holds images, and `pendingUploads` holds uploaded videos rather than pending ones. Readers have to rely on comments to know which list feeds which adapter. Rename the lists after their content so each adapter reads correctly on its own.

Today `FavoriteImagesAdapter` counts, fetches and identifies its items through `favoritesFragment.otherFavoriteMedias`. `FragmentFavorite.onResume` fills that list with `getFavorites(Image.class)`, and only a comment ties the vague name to images. `getItemId` also casts each element to `MediaItem` before calling `getIndex()`. That cast is redundant because the field is already declared as `ArrayList<MediaItem>`. The video adapter and the two uploaded adapters have the same pattern: `favoriteMedias` feeds `VideoGridAdapter`, and `uploads` and `pendingUploads` feed the upload adapters, where `pendingUploads` is misleading. I'll rename the fields after their content (`favoriteImages`, `favoriteVideos`, `uploadedImages`, `uploadedVideos`). I'll also drop the casts, so the `MediaItem` imports go, and tidy the `arg0` and `arg2` parameter names while I'm in those adapters.

The rename touches `FragmentFavorite`, `FragmentUploaded` and all four adapters. I still need to search for any subclass or other caller that reads the old field names. The `(Image)` cast in `getView` stays, because the list's element type is `MediaItem`. Its comment just needs the new name. Behaviour should not change, so a test only has to confirm that each adapter's count, items and ids come from the list matching its media type.